In the academic label list, rows that scroll into view sometimes show the "already selected" check and are disabled even though their label is not one the user has. The cause is recycled rows. Every row should show its own correct state, so users can still pick labels they don't have yet.

In onBinding the adapter sets the label text and then loops over haveList. When a tag matches the row's text, it probably swaps the select ImageView's drawable and disables it. That branch is not fully visible to me, so I still need to look at it. Nothing ever puts the row back to its normal state for a non-matching label. Because the ViewHolder is reused, a row that once showed an owned tag keeps that image and disabled state when it is later bound to a different label.

The fix is to reset the row at the start of every bind. I could hard-code a resource id for the default image, but the layout already sets one on iv_select. So I save select.getDrawable() once in the ViewHolder constructor, as defaultSelect, before any binding changes it. In onBinding I restore that drawable and call setEnabled(true) before the haveList loop, and the loop can still override both when there is a match. A test should scroll or rebind a holder from a matching label to a non-matching one and check that the icon and enabled state come back.